The location step view model reads the "no site selected" placeholder text through a getter-style call on the new-post-ad use case. That use case is being tidied so this value is exposed as a plain Kotlin property rather than a getter function. The location screen needs to keep compiling and behaving the same. The site item should still reset to the placeholder and still count as unfilled when nothing is chosen.

In NewPostAdLocationViewModel, `newPostAdUseCase.getSiteNonSelectedText()` is called four times, across three places. The first resets a `StepOne.PostAdSiteTypeItemModel` with `isInSite = null`. The second, when `!isSiteSelection || removeSite`, passes the text to `updateHousingEstate` with id 0 and to `updateSelectedState("HousingEstateChooseFragment", ...)`. The third is in `validateItems`: a site item whose `selectedSiteText` equals the placeholder and whose `isInSite` is null is treated as empty. The use case is moving this value to a property named `siteNonSelectedText`, in the same way the related fragments now read `stepOneViewModel`, `locationViewModel` and `isCorporate` directly instead of through getters. So the calls here have to follow.

I'm only switching each call site to property access. The three places must keep reading the same value, because the validation compares by equality against whatever the reset wrote. If one site read a different string, a reset item would look filled. Whether the property is computed each time or stored once probably doesn't matter here, as long as it is stable. I still need to check whether other callers of the old getter exist. A test should pin down two things: after a reset, `selectedSiteText` equals `siteNonSelectedText` and `isInSite` is null, and that item is reported as invalid.